In the task screen, the per-status byte table has a misleading name. The table holds small numeric codes that are spliced after a backslash into rich-text strings for task titles, status labels and the selected task's header. Those codes act as text colour markers, not status names. The actual status words live in a separate string array. Anyone reading or changing how statuses are shown could easily confuse the two. The field should be renamed so it says what it holds. On-screen behaviour and the colours used for each status must not change.

TaskScreen keeps a byte array, currently called statusNames, and fills it in the layout code with the values 5, 9, 1, 1, indexed by task status. Right next to it is a local statusTexts array with the real labels ("完成", "未接受", "未完成", "未完成"). Every use of the byte array concatenates "\\" with the byte and then the visible text. That happens in the two setCellText calls for each branch list row and in the drawRichText call for the selected task's title line. The same header code also passes "\\1\\b描述", so a backslash followed by a number looks like a formatting escape, probably a colour index. So the field holds colour codes, and calling it "names" invites mixing it up with statusTexts.

The fix is a pure rename to statusColors, applied to the declaration, the assignment and the three read sites. I'm not merging it into statusTexts, and I'm not changing it to build full prefixed strings. Either would change more than needed. The values stay the same, the indexing by task.status stays the same, and the string output is byte-for-byte identical. Since the field is private, no other class can refer to it. I still search the class for any other leftover uses before finishing.

There are no edge cases beyond what exists today. Status indices still have to stay within the four entries. A test, or a manual check, should confirm that the rendered cell text and header strings are unchanged for each status: for example, status 1 still produces "\\9" followed by the title.